The value-set helpers in PluginCallHandler (buildConfigValues, buildAppValues, buildSdkValues) hold the result of AppHost.create() in locals typed as the concrete AppHost class. That ties this handler to one implementation. The helpers should depend only on the general builder abstraction, so that whatever the factory hands back can be used without touching this code.

Today each of the three build methods calls AppHost.create(), keeps the result in a local typed as AppHost, puts a single entry into it, and returns build(). The entries are the config JSON under key 33, the start time as a string under 32, and the process id under 31. Nothing here needs AppHost-specific behaviour. The handler only uses putObject, putString and build. Besides the AppHost.create() calls, naming the concrete type in the locals is the only thing tying the handler to it.

I plan to type the locals as ValueSetBuilder from app.result.impl and import it. I won't change what the factory is called through, so creation stays in one place. This depends on AppHost.create() being declared to return something assignable to ValueSetBuilder, and on that type exposing putObject, putString and build returning PluginValueSet. Both need checking in the other files. The keys, values and null-config path stay unchanged. A test should confirm that each method still returns a set with the same key and value as before, and that buildConfigValues still falls through when the config JSON is null.